The weekly and monthly pie charts on the chart screen always show the same range's total. Viewing the week range also rewrites the monthly pie, so 14000 ml against a 2000 target shows 100 weekly and 23 monthly. Each pie should reflect only the range of its own length.

In graphDesign, both totalintakePercweekly and totalintakePercmonthly are computed from the same `total`. That total is summed over whatever range is being drawn. So drawing the 7-day range recomputes the monthly percentage against 30 days of target using only a week of intake. It does the same in reverse for the month range. The cause is that the range total is shared between two pies that stand for different periods.

I want to branch on totalDay. A range of 7 days or fewer sets only the weekly percentage. Anything longer sets only the monthly one, and the other pie keeps the value from the last range of its length. I prefer this to summing both ranges on every draw, because it avoids extra queries and keeps the existing divide-by-7/30 arithmetic. One edge case is that the monthly pie only holds a meaningful value after a month range has been drawn.

The tests need to follow the new behaviour. The week test should stop asserting the monthly pie. The month test should assert the monthly pie after toggling to month, with data inside and outside the week.